The share dialog offers a "meeting QR code" option, but there is no page that shows a QR code for the meeting. Users should be able to open it and see the meeting subject and a scannable code. Scanning the code should give exactly the same join text that the SMS, email and copy shares send: subject, meeting ID, password and join link. If the two texts could drift apart, people who scan would get different join details from people who receive a message.

In `ConfUI`, `DefaultShareHandle` builds the join text inline. It takes the subject and the conference ID, then adds the password and the URL on new lines only when each is non-empty. For `ShareTypeEnum.AUDIENCE_LINK` it uses the audience password and audience URI; otherwise it uses the conference password and the guest URI. It then calls `content.toString()` three times, once each for the SMS, email and copy models. The QR code model gets only the raw `ConfInfo`. A new QR code page needs the same text, and copying that block of logic would let the two versions diverge.

I'll move the text building into a public static `getJoinText(ConfInfo, boolean isAudience)` on `ConfUI`. The share handler calls it once with `type == ShareTypeEnum.AUDIENCE_LINK` and hands the resulting string to all three models. The behaviour stays the same, including skipping an empty password or URL. The QR page is a new routed activity. It reads the sticky `ConfInfo` from EventBus, finishes if there is none, shows the subject and encodes `getJoinText(confInfo, false)` as a UTF-8 QR bitmap. It uses the non-audience text because the QR code model carries no share type. If encoding throws `WriterException`, the page logs the error and leaves the image empty.

Besides the activity, the page needs a layout with the subject and image views, a string for the title, and whatever sends the sticky `ConfInfo` when the QR item is picked. That last part probably needs a look. Tests should pin down that `getJoinText` leaves out the password and URL lines when they are empty, and picks the audience fields when asked. They should also check that the QR page closes when no `ConfInfo` is available.